The player is moving from its bundled, renamed ExoPlayer build to the standard `com.google.android.exoplayer2` library. The load-control wrapper that delegates to a chosen `LoadControl` is still written against the old package and its older interface, so it no longer compiles. It needs to implement the current `LoadControl` contract, and it must keep its existing behaviour. Lifecycle and track-selection events still go to every wrapped control. Playback and loading decisions still come from the selected control, and the new arguments the player supplies must reach that control. Without this the loadcontrol package cannot build on the new library.

Today `CompositeLoadControl` implements the old `LoadControl` from the bundled package. Its lifecycle callbacks have unclear short names, `a()`, `e()` and `f()`, and it gets its allocator as a type just called `f`. The comments already describe the behaviour. Prepare, stop, release and `onTracksSelected` go to all `loadControls`, so that every control has seen the same calls if the selection changes later. `getBackBufferDurationUs`, `shouldStartPlayback` and `shouldContinueLoading` ask only `selectedLoadControl()`. The two decision methods fall back to false when nothing is selected.

The cause is the library switch. The related files move to the same package too: `DefaultLoadControl` now implements `LoadControl` with a `DefaultAllocator`, `CompositeTrackSelection` becomes an `ExoTrackSelection`, and `AdaptiveTrackSelection` extends `BaseTrackSelection`. In the current interface the lifecycle callbacks are `onPrepared`, `onStopped` and `onReleased`. `onTracksSelected` takes an `Array<ExoTrackSelection>` in place of a `TrackSelectionArray`. `shouldStartPlayback` gains `targetLiveOffsetUs`, and `shouldContinueLoading` gains a leading `playbackPositionUs`. I rename the overrides and keep each fan-out loop as it is. The new arguments pass through to the selected control unchanged; I don't drop or default them, because the wrapped controls may rely on the live offset or the playback position. The "no selection means no playback, no loading" fallbacks stay as they are.

The awkward case is `getAllocator()`. The new interface returns a non-null `Allocator`, so the old `?.` chain no longer type-checks. One option is to return some control's allocator, such as the first one's, when nothing is selected. But then buffers would be taken from an allocator the player never decided to use, and that would be hidden. For now I assert the selection with `!!`. That means a missing selection throws here instead of returning null. I still need to check that the selector always has a valid index by the time the player first asks for the allocator. If it can be -1 at that point, a deliberate fallback is needed instead of a crash.

Tests should pin down four things. `onPrepared`, `onStopped`, `onReleased` and `onTracksSelected` reach every wrapped control. `shouldStartPlayback` and `shouldContinueLoading` go only to the selected control, with `targetLiveOffsetUs` and `playbackPositionUs` passed through unchanged. Both return false with an out-of-range selection. `getAllocator` returns the selected control's allocator.